When picking a profile avatar from the gallery, a failure while copying the picked image into the local file is only logged. The app then goes on to crop an empty or partial file. It should stop, tell the user the image could not be used, and not leak the output stream.

Right now the picked content is copied from the input stream into a file from ProfileUtils.createImageFile(), inside a try block. If anything throws, the catch only calls printStackTrace. Execution then falls through to the LoginAction lookup and the crop step, which receive a file that is empty or half-written. The FileOutputStream is also declared inside the try, so when the copy fails partway, nothing closes it.

I'll move the out variable above the try so a finally block can close it when it is non-null. That close gets its own IOException catch. In the catch for the copy failure I'll show the existing linghit_profile_change_head_noimg toast through toastHelper and break, which probably leaves the surrounding switch so no crop is started. The normal path still closes out inside the try, so a second close in finally should be harmless. A test should make the copy throw, then check that the toast appears and no crop is started.